In the book's contents list, chapter ids restart in each unit, so two units can have a chapter with the same id. Expanding a chapter under one unit can then show another unit's concepts, or decide wrongly whether it expands at all. Each chapter row should use its own unit's chapter.

In ContentAdapter, both the check for whether a chapter row is expandable and the code that builds its concept children look up the chapter with app.getChapters(activity.bookType).firstOrNull { it.id == item.chapterId }. That returns the first chapter with that id in any unit. When chapter ids repeat across units, a row under a later unit picks up an earlier unit's chapter. Its concept count and concept list are then wrong. The item already carries unitId, and it is copied onto the concept children, so I can match on it.unit == item.unitId as well as the id. That is the same rule the search adapter uses and the rule I am adopting in ContentFragment and the downloader.

In the expandability check the !! stays. A chapter id with no chapter in this unit will now throw where a match in another unit used to hide it. The children path still returns null in that case, and its comment should say "in this unit". A test should build two units whose chapters share an id but have different concept counts. It should then check that each chapter row expands by its own count and lists its own unit's concepts.